The "rethrow if fatal" check in the subscribe-failure handlers is called through FatalErrors in some places and through Exceptions in others. The whole codebase should use one helper, so that fatal-error handling reads the same everywhere. That matters for the MDX playback-start listener and its many sibling handlers.

In PlaybackStartSessionListener there are two catch blocks that both call FatalErrors.throwIfFatal. One handles the failure of the deferred call. After the check it sets bvmf.INSTANCE on the observer, reports through onError and leaves single null. The other catches anything that is not a NullPointerException and rethrows it wrapped in a NullPointerException with "subscribeActual failed" as its message and the original throwable as its cause. The same pattern appears in many other handlers, and all of them move to Exceptions.throwIfFatal together. I'm making a call-site change only and leaving the surrounding behaviour as it is.

I need to confirm that Exceptions is imported, or is reachable, in this file and in every other file I touch. I also need to check that its throwIfFatal rethrows the same category of throwables, because a narrower check would let fatal errors be wrapped or passed to onError. Once nothing references FatalErrors, it is probably removable, but I should search the whole project first. A test should show that a fatal throwable from the deferred call propagates and does not reach onError, and that an ordinary exception still gets wrapped.